The test class hardcodes the billing API version 3 and the item type "inapp" in its getPurchases and getBuyIntent calls. The tests should use the same values the helper uses, so that a change to the helper's values also applies to the tests.

In GooglePayTest, owned() queries billing.getPurchases with the literal 3 and "inapp". own() calls billing.getBuyIntent with the same two literals. These copy values that IabHelper already exposes as API_VERSION and ITEM_TYPE, which I'll check before using them. If the helper changes version or item type, the fake billing service would get arguments the real code no longer sends, and the tests could pass or fail for the wrong reason. Referring to the helper's constants keeps the two in step.

I'm not adding test-local constants. They would just be a third copy that can drift. The calls keep the same shape, and the "INAPP_PURCHASE_DATA_LIST" and "INAPP_PURCHASE_DATA" keys stay as they are. No behaviour should change, so the existing tests passing unchanged is the check.